Several local variables and parameters in NybConfig have names that say the wrong thing about what they hold, which makes the container-setup and toggle code harder to read than it should be. The graphics driver value is called a "patch", the box64 preset to return to is called a "truth" preset, a full driver string is called a "family", the lowered preset text is called a "mode", and a preferences object is called "state". I want names that match the values, in Java naming style, with behaviour, public signatures apart from parameter names, and stored preference keys exactly as they are now.

This is a readability pass over NybConfig, so nothing should act differently afterwards. Each misleading name and its replacement follow. buildContainerData and createContainer take graphicsDriverPatch, but the value goes straight into the "graphicsDriver" field, or "vortek,gladio" when it is null or empty. It is a complete driver string, not a patch, so it becomes graphicsDriver in both methods. The comment about the fallback also says "patch" and changes to "driver".

In installOptionInfo's low-memory seeding branch there is a boolean exists, used only once in the condition. Putting optionInfo.isFile() into the condition reads more clearly. The string from lowMemoryText is called presetMode, but it holds the full text of the lowered OptionInfo.lua preset, so presetText fits. The short-circuit order stays as it is. The directory is made only when the text is non-null, and the write runs only when the directory exists.

In the low-memory options method, a SharedPreferences is named state and a status string is named state_label. "state" hides the fact that it is a preferences handle, and the snake_case label does not match the rest of the file. They become prefs and stateLabel. Before using prefs I need to check that no other variable with that name is in scope in that method. createContainer has its own prefs, but that is a different method, so it does not clash. Every use needs renaming: the getBoolean read, the remove calls in the "already in state" and success paths, the putBoolean, and the three returned messages that start with the label. The message text and the "low_memory_lowered_options" key must stay exactly as they are.

toggleBox64Preset's parameter truthPreset is the preset to go back to when leaving STABILITY, so it becomes previousPreset. The Javadoc names it with {@code}, and the inline comment names it too, so both have to change or the docs will point at a name that no longer exists. The logic is unchanged. A null, empty or STABILITY argument still gives PERFORMANCE, and anything else is returned as given.

In the two toggleGraphicsDriver overloads, the public one stores the result of the package-private one in family. That result is the full "family,version" string, so driver is the better name. The "graphics_driver" key written to nyb_setup stays the same. Inside the package-private overload, driverFamily holds container.getGraphicsDriver(), which is also a full string. currentDriver separates it from the computed next. The version extraction after the first comma, the "gladio" default, and the startsWith("turnip") check all stay the same.

All of these are private locals or parameter names, so no caller changes. The parameter names of public methods are not part of the binary interface. There is no reflection on these names as far as I can tell, but a quick search is worth doing. Tests should confirm the behaviour does not move. buildContainerData with null, empty and explicit drivers should give the same "graphicsDriver" value. toggleGraphicsDriver should still map "vortek,gladio" to "turnip,gladio", bare "turnip" to "vortek,gladio", and null to "turnip,gladio". toggleBox64Preset should still give PERFORMANCE for a null, empty or STABILITY previous preset. The low-memory status strings and the flag's set or remove behaviour should be unchanged.